In SubstringMatcher, the constructor parameter is named `str`, and a local in `describeTo` reuses the name `str` for something unrelated: the relation text. Readers have to trace each one to learn what it holds. The names should say what they mean, with no change in behaviour.

Right now the constructor takes `str` and stores it in the `substring` field. In `describeTo`, a local `str` starts as "containing" and becomes "ending with" for any mode other than 0. It is then appended before the quoted substring. The shared generic name hides that one is the value being searched for and the other is the phrase describing how it is matched. I'll rename the parameter to `substring` and keep `this.substring` explicit in the assignment. The local becomes `relation`.

This is a pure rename. The switch, the default branch and the description text stay exactly the same, and so does the constructor's signature order. Callers pass the value by position, so they need no change. Other classes are getting the same kind of `str` cleanup at the same time. A test should pin down that mode 0 still describes "a string containing" plus the value, and that another mode still describes "a string ending with".